When a pending bill number is bound to a local item through the bind dialog, the pending list refreshes, but the bill (pocket) list on the bill tab does not. It keeps showing stale binding numbers until it reloads some other way. Binding should immediately update that list too, so each pocket shows its current bound bill number.

Today the confirm branch of BindDialogFragment's click handler calls bind(), dismisses the dialog and sends Event 12 with pos. That updates only the pending list. The binding writes BINDBARCODE on BILL_BEAN rows, which means the old holder is unbound and the chosen item is bound. The pocket list on the bill tab displays that value, so it goes stale. I'll also send Event 21 right after Event 12. I understand 21 to be the event the pocket list listens to for a refresh, but I still need to confirm the subscriber in BillFragment handles it by reloading from the database. Reusing that existing event is simpler than having the dialog reach into another fragment. I'll also update the class doc comment to mention it.

The test should pick the first item so the binding moves to the pre-existing item rather than a newly created one. It should then switch to the bill tab and check that the item_bill_djnum of the first pocket shows the bound number. It should also check that the pending tab's bound name and the photo intent follow the rebinding.